The per-row popup menu handler for verbs picks its action by matching menu item IDs against hard-coded integer literals. Those numbers are generated resource IDs. They change whenever resources are added or reordered, so Studied, Favorite, Copy and Details can silently stop working or fire the wrong action. The handler should keep recognizing each menu item correctly across rebuilds and resource changes.

Right now `VerbMenuItemListener.onMenuItemClick` switches on `item.getItemId()` with cases 2131296545, 2131296542, 2131296543 and 2131296544. Those are the studied toggle, favorite toggle, copy-to-clipboard, and open-details branches. Nothing ties these numbers to the menu resource. Once the build regenerates IDs differently, no case matches and the tap is probably ignored, or two items could swap behaviour. The fix is to reference the symbolic constants `R.id.menu_studied`, `R.id.menu_favorite`, `R.id.menu_copy` and `R.id.menu_details`, and to import `com.bratedex.app.verb.spanish.R`. The branch bodies stay as they are, including the toggle rule that turns 1 into false and everything else into true.

One thing still needs a look. Using `R.id` values as `case` labels only compiles while they are final constants, which holds for an application module but not for a library module. If this code ever moves into a library, it would need an if/else chain instead. I also need to confirm that those IDs exist in the menu inflated by `VerbMenuListener`, which is switching to `R.menu.verb_row_menu`. The other adapters are getting the same literal-to-`R` cleanup. A test should perform each of the four menu items on a row and check that the matching action runs.